The quote request builder no longer compiles against the current KlinePeriod, which probably now exposes its period key as a property rather than a method. The builder must build again and still send the same period key string in quote requests.

Right now QuoteRequestBuilder calls periodKey() twice. It does so once to seed timePeriod from KlinePeriod.defaultPeriod(), and once inside withTimePeriod(KlinePeriod). If KlinePeriod now offers periodKey as a property, both calls fail to compile. The fix is to read the property at those two spots. The string stored stays the same, and so does the rule that both withTimePeriod overloads write the one key, so the last call wins. I could add a periodKey() function back on KlinePeriod to keep old callers working. I'd rather not, because it leaves two names for one value. The other files I'm updating at the same time adapt to their APIs in different ways, one even turning a property read into a call.

Any other callers of periodKey() probably need the same update, and that still needs a look across the project. A test should check three things. First, a fresh builder's timePeriod equals KlinePeriod.defaultPeriod().periodKey. Second, withTimePeriod with a given KlinePeriod stores that period's key and returns the builder for chaining. Third, when both overloads are called, the later one wins.